Branch 9 of the suspend dispatch lambda reads a screen's current state through an opaque holder type, w.b0_2, by way of an unclear helper, w.o_2.i, applied to its field G. Readers cannot tell what it does. The holder should be a clearly named type in the flows package, and branch 9 should read the held state's current value directly.

Today branch 9 of SuspendDispatchLambda.invoke() casts the receiver to b0_2 and passes its field G to w.o_2.i, returning whatever that yields. The test for this branch builds a b0_2 around a MutableStateFlow holding "now" and expects "now" back, so in practice the branch returns the flow's current value. The names hide that, and the branch leans on the w package for one small job. I'm adding a plain StateHolder in flows with a public final MutableStateFlow named state, and branch 9 will return state.getValue(). I'm not keeping a wrapper like o_2.i, because reading the value directly says exactly what happens.

Every place that builds a b0_2 for this lambda needs a look and should move to the new holder, or the cast fails at runtime. The w.b0_2 import comes out. The test should build the lambda with a StateHolder around a MutableStateFlow("now") and check that running index 9 still returns "now".